The store-search mapping in DetailApiImpl no longer fits the data model it builds. The result types (RealStoreSearchData, RealStoreSearchItemData and RealStoreInfo) now take mutable ArrayList lists. Their constructors also have to be called with positional arguments, so the current code does not build. I want the conversion from the network response to keep producing exactly the same values, in the same order, while matching the updated model. Other API mappers in the app are being adjusted the same way, so this one has to follow for the module to compile.

Right now the method builds RealStoreSearchData from the response by passing named arguments everywhere. It maps response.data.list with a plain map into a read-only List of RealStoreInfo, copying the fields across, except that realStoreHoldFlag also fills the order-reserve slot. The model constructors probably no longer take named arguments, most likely because they are now declared in a way Kotlin can't call by name, such as Java classes. Their list parameter also probably expects an ArrayList. So both the naming and the list type have to change here. The other mappers being reworked alongside this one (ItemApiClient, ItemApiImpl, ApiRepository) move to positional calls and mapTo(ArrayList()) as well, which supports that reading.

I'll switch to positional arguments and use mapTo(ArrayList()) rather than map followed by a conversion. mapTo fills one ArrayList directly, keeps the response order and avoids an extra copy. With positional arguments, order is the only safeguard, so I'll follow the constructor's declared parameter order exactly. That is merchantId through distance, then the two hold-flag slots, then odrRsRcptFlag and rsId. Several neighbours may share a type, so a swap would compile without any error. That is the main risk in this rewrite.

One slot deserves a note. The current code fills the order-reserve slot, which the constructor probably now calls realStoreReceiptFlag, with realStoreHoldFlag rather than a field of its own. This pass only adapts the call shape and does not change values. I'll put a comment at that position so it stands out and gets its own look, rather than folding a value change into this rewrite. A test should map a response with distinct values in every field, including different hold and receipt flags. It should then check that each RealStoreInfo property holds the expected source field, that list order is preserved, and that startNumber, totalHits, soPref and statusCode pass through unchanged.